The theme toggle in list headers draws its own icon: a sun in dark mode and a moon in light mode, with their own spoken descriptions. Elsewhere the app shows the theme through a shared theme icon, so the header button can look and read differently from the rest of the app. The header toggle should show that same shared theme icon, still in the header's tint (the text colour by default) and without any turning animation, and a tap should still switch the app between light and dark. The two icon fields this file caches for the toggle should go.

Today `themeToggle` reads the `DarkModeOption` from `Strings.localSettingsStore` through `darkModeOption`, which gives null when the value is not a `DarkModeOption`. It lazily loads `Filled.LightMode` and `Filled.DarkMode` into two static fields, picks one by `isDark`, and passes a lambda to `C0.q0_2.c` that draws it with `icon(...)` at size 24 and an Arabic description. The button is enabled only when the option exists, and the click flips `onSetDark` with a null guard. This is a second, private rendering of the theme state that can drift from the shared `ThemeIconHost` the app probably uses elsewhere. I still need to check that it takes an option, a colour and a turn state, and handles its own description.

I'll pass a `ThemeIconHost` built from the option, the resolved colour and a turn state as the content slot of the icon button. The header has nothing that animates the turn, so I'll keep one static `G0.State` made with `G0.d_2.N(0.0F, null)` and name it `fixedTurn`. That is cheaper than creating a state on each composition, and as long as nothing writes to it, sharing it across headers does no harm. The two icon fields, the `@SuppressWarnings` and the `darkModeOption` helper all go.

The delicate point is the missing-option case. I plan to cast the local value straight to `DarkModeOption`, enable the button always, and drop the null check in the click. That is only right if every header really composes under the root theme that provides the option. Before I commit to this I need to confirm that assumption, including previews and any screen outside that root. If it does not hold, the cast or the `onSetDark` call would fail, so a guard would have to stay. A test should check that the header shows the shared icon in the given tint, that the default tint falls back to `textPrimary`, and that one tap flips the dark setting to the opposite of `isDark`.